The test-ordering comparator doesn't treat a run-once setup or teardown method as equal to itself. Comparing such a method with itself returns a nonzero result. That breaks the Comparator contract and can confuse sorting. Two once-methods of the same kind should compare as equal.

In DependancyComparator.compare, the check for AFTER_TESTS_ONCE on d2 comes first and returns RunnerUtils.LOW without looking at d1. If both descriptions carry that annotation, including the case where one is compared with itself, the result is LOW rather than 0. The BEFORE_TESTS_ONCE branch on d2 has the same flaw and returns HIGH. The result is that compare(x, x) is nonzero and the ordering isn't antisymmetric. A sort could then complain or order things unpredictably. The smallest fix is to check d1 inside each of those two d2 branches and return 0 when d1 has the same annotation. I'd rather do that than reorder the whole cascade. The mixed-case ordering, with teardown last and setup first, stays exactly as it is.

In the runner test, I'll build Descriptions for setUpOnce and tearDownOnce on the Ordered fixture. I'll pass the real method annotations so the comparator sees them, then assert that comparing each one with itself gives 0. The existing ordering test already checks the overall run order, so it should keep passing.